After the user picks or crops a cover photo in the music screen, "Original photo.png" in the app folder is only refreshed if a copy already exists. On a first run, or after the file has been removed, it is never written. The streams used to copy the picked gallery image can also stay open if the copy fails. Some failures are swallowed with no trace. The saved photo should always reflect the latest choice, and errors should be logged.

In `onActivityResult`, the crop-result branch decodes the scaled bitmap and sets `PhotoMusicActivity.albumArt`. It then opens a `FileOutputStream` and compresses the PNG, but all of that sits inside `if (file.exists())`, right after `file.delete()`. So the write happens only when an old file is present, which is backwards: a missing file is exactly when it must be created. I'll make the delete conditional on the file existing and the write unconditional, using try-with-resources so the stream closes even if `compress` throws. The earlier `os.close()` in that path goes away.

The gallery branch for `requestCode == 2` opens an `InputStream` from the content resolver and a `FileOutputStream` to `MainActivity.cameraImageFile` as plain locals. If `copyStream` throws, neither stream is closed before the catch. Moving both into a try-with-resources header fixes that and drops the `Uri` local and its import. The explicit `os.close()` after the copy can stay. Closing an already-closed `FileOutputStream` again is harmless, and the crop screen probably needs the file flushed before it runs.

One catch block near the end calls `e.toString()`, which discards the exception. It should call `printStackTrace()`. The same idiom appears in `PlayListActivity` and `PlayListDetailActivity`, and those need the same fix. For testing, the photo test should delete "Original photo.png" before delivering the crop result. That pins down that the file is created even when it did not exist beforehand.